In the create-private-live-room dialog, the binding class types several views as plain View: the close and confirm buttons, the follow-in-room checkbox and its label, the close icon, the second-user container and the open-room text. Code that sets their text, reads or changes the checkbox state, or sets the icon has to cast first. Nothing catches a wrong widget type until the dialog runs. Each of these binding fields should carry the real widget type from the layout, so callers can use it directly and a type mismatch fails at compile time.

Right now DialogCreatePrivateLiveRoomBinding declares btnClose, btnConfirm, cbFollowInRoom, ivClose, layoutSecond, tvFollowInRoom and tvOpenRoom as View, in both the fields and the constructor parameters. Their neighbours already carry precise types: the avatar, favour and sex icons are ImageView, and the nickname, age, hometown and remaining labels are TextView. So the file mixes exact and generic typing, and the generic fields are the ones the dialog code most likely needs to drive with widget-specific calls: setting button text, checking the follow box, swapping the close image.

The cause is simple. A binding field typed as View only supports visibility, click listeners and similar base calls. Anything else needs a cast at the call site. That cast is unchecked at compile time and is repeated wherever the field is used. The binding is supposed to mirror the layout, so I want the field types to say what the XML says.

I could leave the binding alone and cast in the dialog class. That spreads the knowledge of widget types across callers, and if the layout later changes a widget, the casts break silently at runtime. Narrowing the types in the binding keeps that knowledge in one place. I will type btnClose, btnConfirm, tvFollowInRoom and tvOpenRoom as TextView, cbFollowInRoom as CheckBox, ivClose as ImageView, and layoutSecond as ConstraintLayout. That means importing CheckBox and the androidx ConstraintLayout class. I'll leave layoutSecondUser, layoutSex1 and layoutSex2 as View; they are probably only shown or hidden, and I shouldn't claim a type I haven't checked against the layout. The same narrowing is going into other dialog bindings, such as the chat-intention, make-friend hint and other-info dialogs, so this one should follow that pattern.

Each new type has to be checked against dialog_create_private_live_room's XML. If btnClose is actually a Button, TextView still works because Button extends it. If layoutSecond is some other ViewGroup, ConstraintLayout would be wrong and inflation would throw a ClassCastException. The constraintlayout dependency must also be available to this module, which it likely is since other bindings here import it.

Changing the constructor signature matters. Whatever concrete implementation calls this super constructor must now pass arguments of the narrower types, so I need to update that code, probably with casts from the bound view array. Any caller that currently casts these fields can drop the cast. A caller that assigns them to a View still compiles. Callers that use these fields need a look for casts that are now redundant.

For verification, the key test is that inflating the dialog layout through the binding's inflate method succeeds and each retyped field is non-null and an instance of its declared class. That test catches any mismatch with the XML. A second check is that the dialog code compiles while calling setText on the buttons, isChecked on cbFollowInRoom and setImageResource on ivClose, with no casts.